Several list adapters, including the backpack gift adapter, name their DiffUtil item callback ARTICLE_DIFF_CALLBACK, even though none of them show articles. The name is misleading and looks copied from elsewhere. Each adapter should use a neutral name that says what the callback is for, so readers aren't misled.

In MyBackpackAdapter, the companion object holds a private ARTICLE_DIFF_CALLBACK, a DiffUtil.ItemCallback for BackPackGiftBean that matches rows by gift id. It is passed to the ListAdapter constructor. TzAdapter, which works on TzBean, and GameTzAdapter, which works on Wanfa, have the same name. Nothing here deals with articles, so the prefix only confuses. I'm renaming the callback to DIFF_CALLBACK in each adapter, because that is the usual name for a ListAdapter's item callback. I'm not pulling the callbacks into a shared generic helper: each one compares a different bean type with its own rules, so one shared object would not fit.

This is a pure rename. The callback is private to its companion object, so the only other reference is in the same class, the superclass constructor argument, and I update that one too. The areItemsTheSame and content comparison logic stays exactly as it is. A compile check is the real test, so no new behaviour test is needed. The other adapters that got the same rename should still be reviewed so none is missed.